Settings changes reach the document frame through several property-change listeners, and each one does it its own way. The custom-field and custom-note lists go through different helper classes depending on the listener. The three "page break before" checkboxes are reached under different field names from one listener to the next. This makes it easy for one listener to drift out of step with the others. All listeners should apply "customField", "customField2" and the break-before settings to the frame in one consistent way.

Right now this listener handles "customField" by casting the new value to an ArrayList and passing it to DocumentEditPanel3.fillCustomFields. It handles "customField2" the same way through DocumentEditPanel3.fillCustomNotes. For "breakBeforeNotes", "breakBeforeCf21" and "breakBeforeCf22" it sets breakBeforeNotesBox, breakBeforeCf21Box and breakBeforeCf22Box on form.frame. Other listeners do the same work through DocumentEditPanel2, DocumentEditor, or checkboxes with a "Check" suffix. So the same setting takes different paths depending on which listener receives the event. I want the frame itself to own this logic. I'll route both lists through DocumentFrame.applyCustomFields and DocumentFrame.applyCustomNotes, and use one checkbox name pattern, breakBeforeNotesCheckBox and its Cf21/Cf22 siblings, across every listener. Fixing just one helper class would leave the others free to diverge again.

The ArrayList cast stays as it is, and the comment above it still holds: any other list type throws ClassCastException. The other branches, such as notesCheckBox and baseNotes, stay untouched. This only works if the other listeners move in the same step, and if the frame class really provides the two static methods and the renamed checkbox fields. The old helpers probably have no callers left afterwards and need a look. A test should fire "customField" and "customField2" events and check that the frame's custom fields and notes match the list. It should also toggle each break-before property and confirm the matching checkbox follows it.